The emoji commit helpers in EmojiUtils — commitEmoji, commitEmojiSimple and commitEmojiFromPage — each take their keyboard argument under the name `_Keyboard`. The leading underscore and capital letter look like a field or a type, not a Java parameter, so the bodies are harder to read and to review. Give the parameter an ordinary lower-camel-case name in all three methods. Nothing else should change: signatures keep the same types and order, and null checks, statistics, editor commits, recents and kaomoji tracking, and view animation all behave exactly as before.

Each of the three static helpers takes a `com.android.inputmethod.keyboard.Keyboard2` as its first parameter, named `_Keyboard`. The name is used only a few times in each body. It is null-checked. In commitEmoji and commitEmojiSimple it is passed to commitTextToEditor. In commitEmojiFromPage it receives onKeyReleased(-17, false). Why it carries an underscore and a capital is unclear. It reads like a class or field name sitting in parameter position, which goes against normal Java style and makes the methods read badly next to locals such as `mIME` and `command`.

I am going to rename it to `keyboard` in all three signatures and every use inside those bodies. This should be a pure rename. Java call sites bind by position, so callers elsewhere in the project should not need edits, though a quick search for the three method names is still worth doing. I also considered the longer `keyboard2`, to mirror the type. I prefer plain `keyboard` because the fully qualified type already says which class it is, and nothing in these methods conflicts with that name. I also considered importing Keyboard2 to shorten the signatures. I am leaving that out so the change stays narrowly a naming fix.

Some things need care. commitEmoji runs part of its work on a Runnable passed to WorkerThreadPool. If that inner class used the parameter, the parameter would have to be effectively final. Renaming does not change that either way. I still need to check the part of the body not in front of me and catch every `_Keyboard` reference there, or the file will not compile. The javadoc for these methods does not name the parameter, so no comment text needs updating. Nothing about the statistic IDs, the needHideCandidate branch or the SessionLogHelper calls changes.

Testing should pin behavior, not names. The project probably has little coverage here. A minimal check is that each helper, given a null keyboard, skips the statistics and commit paths and still handles the view. Given a non-null keyboard, commitEmoji and commitEmojiSimple should reach commitTextToEditor with the right text, and commitEmojiFromPage should call onKeyReleased(-17, false) and add the emoji to KaomojiLayoutProvider. A clean compile is the main signal that no reference was missed.